When the connection to the location overlay service comes up, the code that hides the overlay and queues the delete-ELD trip-stats work calls an unclear helper, D.B_2.a. It should use the standard, named way of enqueuing JobIntentService work, so readers can see what the call does.

In EldServiceConnection, once the binder arrives, I hide the overlay through LocationOverlayBinder. Then I queue the delete_eld action for TripStatsJobIntentService with job id 2147482647, using the application context and an intent from ServiceIntents.buildActionIntent. The enqueue goes through D.B_2.a, whose name says nothing. The same opaque call appears in other places that queue work for the account, firebase, geoplaces and POI services. One caller already uses a JobEnqueuer wrapper instead. I'd rather call androidx's JobIntentService.enqueueWork directly everywhere than promote either helper. It is the documented API, and its argument order of context, class, job id and intent matches what is passed today.

This file only needs the import and the swap. The job id, action string and application context stay the same. A job id must not be reused for a different service class, and this id is also used elsewhere for TripStatsJobIntentService with another action, which should be fine. I still need to check that D.B_2.a really just forwards to enqueueWork. A test should confirm that connecting enqueues exactly one delete_eld intent for TripStatsJobIntentService under that id, after the overlay is hidden.